The generated Hilt base for MainActivity is wired to unclear, non-Hilt types (components.GeneratedComponentHolder, lifecycle.ViewModelFactoryProvider) rather than Hilt's own runtime API. It should rely only on the Hilt library, like the other Hilt activity, fragment and dialog bases, so the app compiles and the activity's component and Hilt ViewModels resolve normally.

Right now Hilt_MainActivity implements GeneratedComponentHolder, and componentManager() is declared to return that type even though it returns componentManagerInternal(), which is an ActivityComponentManager. getDefaultViewModelProviderFactory delegates to ViewModelFactoryProvider.createFactory. Neither type belongs to the Hilt runtime, and their packages are unclear. Hilt's lookup paths probably expect the activity to be a GeneratedComponentManagerHolder whose componentManager() hands back a GeneratedComponentManager, and they expect the ViewModel factory from DefaultViewModelFactories. I could keep the wrapper types and make them extend the Hilt interfaces. That would leave an extra layer that matches nothing else, so I'm dropping it and using the Hilt types directly.

I'll make the class implement GeneratedComponentManagerHolder and widen componentManager() to GeneratedComponentManager<?>, which ActivityComponentManager already satisfies. The factory becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The lazy, locked creation of the manager is unchanged. The sibling bases need the same treatment, and so does the application base that the singleton component is reached through. A test should check that a Hilt ViewModel can be obtained in MainActivity and that componentManager() returns the same manager on repeated calls.